The reply load-more callback for the image post detail page still expects a mutable reply list and appends to the comment's reply list in place. It should accept a read-only list and still show newly loaded replies after the existing ones.

Right now `loadMoreResult` takes a `MutableList<PostCommentReply>?` and calls `addAll` on `item.commentReplyOutputs`. The `ReplyLoadMoreCallBack` contract in `PostCommentAndReplyAdapter` and the reply list type on `PostComment` are probably becoming read-only `List`s, since the video page's callback is moving the same way. So this override has to take `List<PostCommentReply>?`, and in-place `addAll` no longer fits. I will assign `item.commentReplyOutputs` a new list made by concatenating `orEmpty()` with `replys` instead. The existing empty-list initialisation is harmless next to `orEmpty()`.

The offset is still read before the new list is built, so it keeps pointing at the first new reply. `replyPageNum` still advances only when replies came back. A test should check three things. New replies follow the old ones in order. The page number stays put on an empty page. The caller's list is never mutated.